The view lookups in FindPasswordActivity, and the same pattern across the other activities and custom views, still wrap each findViewById result in an explicit cast such as (UIButton) or (RelativeLayout). With current Android SDK levels these casts are redundant noise and draw IDE and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In init(), FindPasswordActivity fetches phoneNumberEditView, submitButton, back and the local tel_phone through findViewById, and each call carries an explicit cast to UIEditView, UIButton or RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target: the field's declared type, or RelativeLayout for the local. The casts add nothing. I want to drop them so the code is shorter and the redundant-cast warnings go away. The same cleanup applies to the other activities and views that use this pattern, such as RegisterActivity, ModifyPasswordActivity, UIPhoneCallView and UITimePicker, including calls written as this.findViewById, so the whole project ends up consistent.

Behaviour does not change. A layout element of the wrong type still throws ClassCastException, only now at the assignment. This depends on compiling against an SDK where findViewById is generic, and the project's compileSdkVersion still needs a look to confirm that. One edge case matters: a result that is not assigned straight to a typed target but passed as an argument or chained into a method call may not infer the narrower type, so any cast of that kind has to stay. Each lookup here is assigned directly, so none of them is affected. No new test is needed, because a successful build and the existing screens opening normally show the change is safe.